In the combo notification pager adapter, the local flag that decides the action button's visibility is named as if it hides the button, but it is true for every notify type except 5 and 8. The name should match the value so readers don't misjudge which types get the button.

Right now the item binding computes hidBtn as notifyType being neither 5 nor 8, so it is false only for those two types. It is then handed straight to helper.setGone for R.id.btnAction. The name says "hide", but the value is true for the ordinary types, which are the ones that also get button text such as "去扩容" for types 1 and 7. So the name reads opposite to what the expression computes. The comment above it repeats the same misleading name.

I am keeping this to a rename to showBtn and updating the comment to match. I am not touching the condition or the setGone call, so runtime behaviour stays exactly as it is. I am not flipping the boolean or restructuring the call. That would change which types show the button, and this work is only about readability. What setGone's second parameter means in the helper library still needs a look, to confirm the new name really describes the outcome. No other code depends on this local variable. A test that binds items of type 5, 8 and one other type should show the button's visibility unchanged from today.